The test for correcting a count by hand only checks the gesture listener on a hand-built doodle view. It creates the view itself, gives the listener no screen, adds a circle directly and feeds taps straight into a detector. It never opens the counting screen, so it would not catch the screen failing to connect taps to the photo, or the total on screen failing to follow the changes. I want the test to drive the real rebar counting screen: load a photo, accept a detection result, tap the photo the way a finger would, and check the displayed count.

Today `tapsAddAndRemoveCountedCircles` constructs a `DoodleView` around a 400 x 300 bitmap and lays it out at 800 x 600. It builds a `CircleOnTouchGestureListener` with `null` for its second argument and sets a `TouchGestureDetector` as the doodle's default detector. It then adds a `CirclePath` from `CirclePath.toShape` with size 20 and calls `detector.onTouchEvent` with view coordinates. It checks `getAllItem()` sizes and `getAdjustedItems()`. All of that can pass while `CountReinBarsActivity` is broken. The screen might put a doodle in its container without that listener, route touches elsewhere, or fail to update the total it shows. Because the listener is built here with `null`, whatever that argument supplies on the real screen is never exercised.

So I will open the screen the way a user reaches it. I build `CountReinBarsActivity` with the "template" extra set to "REBAR" and tap `count_pick_photo`. I answer the started pick intent with a file URI to a real JPEG in the cache dir, a gray 400 x 300 bitmap. I answer the next started intent, the detector, with a "rawResult" JSON holding one rebar at coordinate [0.1,0.1,0.1,0.1]. By my reading that is a box at (40, 30), 40 x 30 in photo pixels, circled at (60, 45). I will keep a comment saying so. Writing and decoding a real JPEG needs real pixels, so the class gets `@GraphicsMode(NATIVE)`. The sibling `CountReinBarsActivityTest` already does the pick-photo step the same way. Both tests will press buttons through `WorkScreens.tap` rather than `performClick`, so the rebar test follows the same helper.

The taps themselves should come in through the window, not through a detector I own. The `tap` helper takes the doodle and a point in photo coordinates. It converts the point with `toTouchX`/`toTouchY` and offsets it by `getLocationInWindow`. It then dispatches DOWN and UP, 50 ms apart, on `getRootView()`. That way the test relies on the screen's real layout and scaling and not on a size I chose. I idle the main looper first so layout and any posted work have settled before I read positions. I find the doodle as the first child of `count_photo_container`. That assumes the screen puts it there, and I will confirm that in the activity.

The assertions move to what the user sees, the text of `count_total`. It starts at "1" after detection. A tap at (200, 150), away from the detected circle, makes it "2". The new item at index 1 is centred at (200, 150), and `getAdjustedItems()` holds one entry. A tap at (60, 45) removes the detected circle, so the count is "1" and the remaining item is the same object as the added one. Tapping (200, 150) again removes the hand-added circle, giving "0" and an empty adjusted list. That last step checks that removing a correction also drops it from the user's corrections.

One edge case is precision. The point travels from photo to screen and back through the view's scale, so a float round trip can drift slightly. I will loosen the centre tolerance from 0.01 to 0.5 photo pixels, which still tells the photo's centre apart from anything else on it. Another is that photo (200, 150) must land inside the doodle's visible area at whatever size Robolectric lays the screen out. Being the photo's centre, it probably does.

The class comment should say the correction is tested on the counting screen. The imports change to match: Robolectric, `ShadowLooper`, `GraphicsMode`, `Intent`, `Uri`, `Color`, file streams, `R` and `WorkScreens`. The test now throws `Exception` because of the file write.